A DataValue cannot tell the decoding code anything about its column beyond its JDBC type, so the data classes that turn server bytes into Java values have no common way to ask for a column's length, scale, flags or collation. Its constructor also reaches the TDS connection through the connection's exception factory rather than the SQL Server side of the connection. We want each column value to expose what the server said about it, and to hold its stream value as the general base data type, so that every column type can be decoded.

Right now DataValue stores precision, scale, collation and jdbcType. It has no field for the raw length or the flags the server sends in the column metadata, and the only accessor it offers is getJdbcType. The constructor casts pooledConnection.exceptionFactory to SQLServerImplConnection to get the tdsConnection. That is the wrong object to read it from. SQLServerImplConnection now carries tdsConnection and the parser, so the cast should use pooledConnection.implConnection. The comment above the constructor has to say implConnection too. The cast still throws if the connection's impl is not the SQL Server one, and that is intended.

The data classes need a small view of a column: its length (for decimals this is the precision), scale, flags and collation. So I am making DataValue implement the new ColumnMetadata interface. I could have handed them the whole DataValue, but the interface keeps them away from tdsChannel and the raw fields, and other holders of metadata can implement it as well. I am adding public length and flags fields. getLength, getScale, getFlags and getCollation just return the fields. getCollation takes Properties because the interface allows falling back to the connection default. DataValue always has its own collation field, so it ignores the argument. The field may be null for non-character columns, and callers probably need to handle that.

streamValue becomes BaseData, the type the new data classes share, in place of the ColumnValue type it has now. Its users probably need a look. TdsMessage now builds arrays of DataValue and fills them from COLMETADATA, so length and flags have to be set there. The tests should check that decimal precision arrives through getLength, that scale and the NULL and other flags come through unchanged, and that character columns decode with the collation the server gave them.